When genRecords builds a record from a message that mixes parts, a part whose element cannot be resolved in the compiled schemas probably fails the whole record or gets reported as an error. A document-style WSDL generated from a service therefore cannot be read back into records. Such parts should come through as plain optional fields.

Today genRecords turns a PlaceIn message with a single "body" part, whose element is urn:types "order", into the record "order:2?{id:1}". That part resolves against the schemas the WSDUtil was built with. My guess is that a part whose element, such as urn:shop "ack", is not defined in any of those schemas makes genRecords return false or log an error, because it only ever looks the element up. The case shows up in practice: a WSDL generated from a service like shop.svc:place, with id and qty inputs, should read back into a two-field PlaceIn record, and it probably does not today.

I want an unresolved part to become a simple optional field named after the element's local name. That field should look just like the plain id and qty fields. I prefer this to raising an error because the message is still usable. The existing unit test gets a second "ack" part next to "body". I'll expect "order:2?{id:1} ack:1?", genRecords returning true, the package still set on the record, and getErrors() still empty. Parts that do resolve must produce the same fields they do now.